PresenterAction is hard to read. Its constructor takes anonymous parameters named basePresenter and i, and call() copies both fields into locals before switching on them. The names should say what each value is, and the method should read the fields directly. Behaviour stays exactly as it is.

Right now the constructor takes (BasePresenter basePresenter, int i) and assigns them to actionId and presenter. call() first copies actionId into a local int i and presenter into a local basePresenter, then switches on i. Case 0 casts to OfferHistoryPresenter and calls showProgressOnSubscribe. Every other id falls to the default branch, which casts to ApplyPapaDaughPresenter and calls showLoadBalanceProgress. The local copies add nothing, because both fields are final. I'll rename the constructor parameters to presenter and actionId, drop the locals, and switch on the fields directly. I'm doing the same cleanup in the sibling listeners and dispatchers.

The dispatch stays the same. Any non-zero id still runs the default branch. A presenter of the wrong type for its id still throws ClassCastException when call() runs, and the existing comment already says so. Argument order is unchanged, so callers need no edits. A test should build an action with id 0 and an OfferHistoryPresenter, and another with a non-zero id and an ApplyPapaDaughPresenter. It should confirm the same static method runs for each as before.